Our Volley request constructions pass the HTTP method as a bare integer `1`, so a reader has to remember that this means POST. The method should be spelled out by name at every call site, with no change to how the requests behave.

Right now the handler builds its request as `new c.a.b.F.l(1, ...)`, posting to the Service1.svc endpoint named by `method`. The data goes in the body, `StatusResponseListener2` handles success and `CollectionReportErrorHandler3` handles errors. The literal `1` is Volley's value for POST, but nothing in the call says so. The same magic number shows up wherever `c.a.b.F.l` is constructed in the other handlers and listeners.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the `1`. The constant holds the same value, so the wire behavior stays the same. URL, payload, listeners and queue dispatch stay as they are. I'm not adding a local constant or helper, because the library already names this value. I do the same substitution in every file that builds these requests, so the codebase stays consistent.

One thing to check is that adding the `Request` import won't collide in files that already refer to a `Request` type. A test should confirm the request still goes out with method POST and the unchanged body.